The home tab gives a legal signer no way to reach the legal certificate screen, and the received-documents tab has no way to reach support. Both destinations exist in navigation, but users cannot get to them. I want a visible entry to each from these tabs.

Today the navigation to both screens sits in DispatchingLambdaScreens. Case 8 takes a HomeFragment and navigates action_parentFragment_to_legalCsrFragment on the controller found from its N(), the shell around the tab. Case 17 does the same from ReceivedDocumentFragment with action_parentFragment_to_supportFragment. Neither fragment hands the user anything that triggers these cases: Home only takes its view model and shows the user's photo and counts. I move both cases into DispatchingLambda, which is the ComposeAction with an invoke that a Button can call. It already holds fragment navigation such as case 11's popBackStack for LegalCsrFragment. The fragments then construct DispatchingLambda(8, this) and DispatchingLambda(17, this). Moving the cases rather than keeping them in both classes avoids two dispatchers holding the same routes. I still need to confirm that 8 and 17 do not collide with existing cases in DispatchingLambda's switch.

HomeFragment passes the action into Home. Home shows the legal-certificate button only when userRepository.hasLegalSign() is true, so other users see no change. ReceivedDocumentFragment gets a support text button beside its status filter, and its doc comments should describe both entries. Navigation must go through N() because the tabs live in a nested nav host and these actions belong to the parent graph. Tests should pin down three things: the button appears only for legal signers, tapping it lands on legalCsrFragment, and the support button lands on supportFragment.